ContainsSettingActivity uses bare numbers where framework constants exist: 4 for the back key in onKeyDown and 1 for the list orientation passed to LinearLayoutManager. Comments are needed to explain them. The intent should be readable directly from the code so later edits don't misread it.

Right now onKeyDown compares keyCode against the literal 4, and a comment explains that this is the back key. Any other key goes to super.onKeyDown. Back builds an AlertDialog. In the list setup, rv_contains gets a LinearLayoutManager constructed with orientation 1 and reverseLayout false. Another comment explains that 1 means vertical. Both comments exist only because the numbers mean nothing alone. Using KeyEvent.KEYCODE_BACK and RecyclerView.VERTICAL states the intent directly, so the comments can go or shrink. I'd rather do that than keep the literals and polish the comments.

The constants have the same values, so behavior doesn't change. Non-back keys still fall through to super, and the list still lays out vertically without reversing. RecyclerView may need an import in this file, so I'll check the imports. Nothing new needs testing. An existing check that back opens the dialog and the list scrolls vertically would still be worth running.